The blog search screen builds the full posts address itself from the stored blogs endpoint, duplicating work the blog list's view model should own. Searching should hand over only the search term, so search results use the same endpoint and query handling as the other blog lists.

When the search key is pressed on edtBlogSearch with non-blank text, CustomerBlogSearchFragment reads Constants.getBlogsApi from NewSharedPreference, appends "?search=" and the URL-encoded, trimmed text, and passes that whole address to viewModel.fetchBlogList. This screen is not the only place here that knows the endpoint and the "?" separator; CustomerBlogPaggereFregment also composes them. Since the blog list screens are being reworked around a shared way of composing post URLs, fetchBlogList should probably take just the query and prepend the base itself. If the fragment kept sending a full URL, the result would likely carry the endpoint twice or a second "?".

So the fragment should pass only "search=" plus the encoded term and stop importing Constants and NewSharedPreference. The guard stays as it is: other IME actions and blank text return false. Trimming and UTF-8 encoding also stay, so spaces and symbols in the term are still escaped. I still need to check that BlogListViewModel.fetchBlogList now builds the address from the stored blogs endpoint with a single "?" before the query. A test should check that searching for a term with spaces sends the view model exactly "search=" plus the encoded term, with no base URL, and that the final request has exactly one "?".